The bill details page has fallen out of step with the rest of the app and no longer builds. The main activity, the WeChat invoice helper, the shared adapters, the density helper and the page's data binding have all been renamed or reshaped. The page uses the deprecated view-model lookup. Navigation is also wrong: leaving through share should reload the bill list and bring back the bottom navigation, and the navigation should stay hidden while this page is open. After a submission, the page should show the bill as under review without the user having to leave and come back.

Right now this fragment calls APIs that the surrounding code no longer offers. It reads and writes `currentFragmentTag` and `viewModel.loading` on `MainActivity`. It uses `InvoiceUtils`, `ReimbursementDetailsAdapter` with `itemClickListener`, and a `dpToPx` extension on the activity. It refers to `binding.billName` and obtains its view model through `ViewModelProviders.of`. The neighbouring fragments have already been moved to `currentFragmentName`, `dataList`, `DensityUtil.dpToPx(activity, value)` and `ViewModelProvider`, so this file has to follow the same names.

The behaviour also needs fixing, not only the names. `shareBill` currently clears the activity state, sets `loading` to true and resets the stack, and `onResume` sets `loading` back to false. The activity now exposes `loadMoreAndRefreshViewModel`. The intent I want is that `shareBill` calls `refresh()` on it and sets `showNavigation` to true before `fragmentUtil.resetStack`, and that `onResume` sets `showNavigation` to false and records "ReimbursementDetailsFragment" as `currentFragmentName`. This way the bill list reloads and the bottom bar comes back exactly when the user leaves, and the bar stays hidden while the details show. I am not adding a separate loading flag alongside it, because the navigation flag already covers the show and hide cycle.

I will replace the trivial `getDetailsViewModel()` accessor with a method that runs after a successful submission. It sets the bill's `reimbursementState.val` to 2, which means under review. It then calls `refreshCommitState` with true and reloads the reimbursement info, so the buttons and the bill match the new state in place. If `createdBill` or its data is null, the state assignment does nothing, but the refresh and reload still run. That is acceptable, because the reload brings in the server's state anyway. Whatever called the old accessor probably uses the now-public `detailsViewModel` directly, and I still need to check that.

The child fragments and helpers lose their `private` modifier and get clearer names: `fragmentUtil`, `detailsFragment`, `targetFragment`, `invoiceFragment` and `reimbursementFragment`. The details child is now `ShowReimbursementFragment`. Listener classes such as `ReimbursementDetailsClickListener`, `InvoiceItemClickListener` and `InvoiceSwipeListener` probably reach into this fragment. The sibling fragments expose their fields for the same reason. The adapter's click property is now `clickListener`. The binding item is set with `setItem`, the title view is `titleText`, and the menu check reads `isMenuVisible`. The retrial check in `refreshCommitState` keeps its meaning: only the "ShowBillDetailsFragment_retrialOpera" name yields false, and any other name yields true.

For the PDF download, I will build the base URL through `ApiClient.serverUrl(...)` instead of passing the literal, probably so the configured server handling is applied consistently. I still need to confirm what that helper returns for an absolute address. The WeChat registration in `onCreate` and the listener cleanup in `onDestroyView` stay the same, now on `InvoiceManager`.

For tests, I want to pin down the following. `onResume` sets `showNavigation` to false and the fragment name to "ReimbursementDetailsFragment". `shareBill` triggers `refresh()`, sets `showNavigation` to true and resets the stack. The post-submission method leaves the bill at state 2 and calls `refreshCommitState` with true. The commit state receives false only under the retrial name. The `InvoiceManager` listener is this fragment after `onCreate` and is null after `onDestroyView`.